In the password-recovery screen, the private method that registers a user through the "ZJ_HB_ADR" path is misspelled as `singUpZJ`, when it should read "signUp". The typo makes the code harder to read and search. Correct the name without changing behaviour.

In the "ZJ_HB_ADR" branch, when `iszhuce` is true (the user came from the registration screen), the activity calls `singUpZJ()`. Otherwise it calls `pwdRecoveryZJ()`. The method `singUpZJ` in turn calls `pwdRecoveryPresenter.SignUp` with the phone, validation code and new password. The only problem is the name. "sing" is a typo for "sign", so a search for signup logic would miss this method, and it doesn't match the presenter's `SignUp`.

The method is private, so renaming it to `signUpZJ` only affects this class. I'll change the declaration and the single call site in the switch, and leave the body and the presenter call as they are. I'm not renaming `SignUp` on the presenter or other odd names like `iszhuce`, because that would touch other files and go beyond the typo. No test can see this change. A clean compile is enough to confirm that no reference to the old name is left.